The context-menu handlers in the Zaku activity and its sibling character screens route the repeat choices through methods named function1 and function2. These names say nothing about what the methods do, so readers have to dig into the bodies. The methods should carry names that describe their behaviour.

In Zaku, onContextItemSelected compares the item title with "Repeat On" and "Repeat Off" and calls function1 or function2 with the item id. Any other title returns false. function1 shows a toast, sets looping on logoMusic, and calls start, so a finished clip replays and keeps repeating. function2 shows a toast and only clears looping. Neither method uses the id. The names are opaque. Sibling activities such as Temari, Ino and Sasuke use the same pattern, and some also have function3 and function4 for setting a ringtone or notification.

I'm renaming them to repeatOn and repeatOff, and to setAsRingtone and setAsNotification where those exist. I'm not merging them into a shared base class, because that is a larger refactor. Behaviour stays identical, including the unused id parameter. Every call site and every comment that names the old methods must change together, so no stale reference breaks the build. I should also grep for any remaining function1 through function4 across the other activities. A test only needs to confirm that the project compiles and that each menu title still triggers the same looping behaviour.